On the business scope list screen, after a search runs, the search field can no longer be focused. Tapping it does nothing, so the user cannot refine or start a new search without leaving the screen. Tapping the field should focus it and bring up the keyboard again.

Right now the editor-action handler runs the search, or shows the "请输入搜索内容！" toast when the field is empty. Either way it then clears focus on cetSearch, sets it to not focusable and hides the soft keyboard. Nothing later makes the field focusable again, so every later tap is ignored. A non-focusable view still receives clicks, so I can hook the tap itself. I'll add a click listener on cetSearch that sets it focusable in touch mode, requests focus and shows the keyboard through KeyboardUtils.showSoftInput. I'll also update the comment in the handler to say the field stays unfocusable only until it is tapped again.

I prefer this to dropping setFocusable(false). That call probably exists to keep focus, and the keyboard, from jumping back onto the field after the search. Restoring focusability on tap keeps that behaviour and still lets the user edit. The click listener sits next to the existing editor-action listener and text watcher and replaces neither. A test should check that after a search a tap on the field focuses it and shows the keyboard. It should also check that this works after the empty-input toast path, and that the first tap before any search still focuses the field normally.